Every Robolectric test class that needs the stub API server repeats the same setup. It resets the host process, starts the default server before each test, and closes it afterwards. This copied boilerplate is easy to get wrong when a new test is added. The screens test and its siblings should share that lifecycle from one place. Test behaviour should stay as it is.

Right now ScreensTest keeps its own ApiServer field. In setUp it calls AndroidHost.newProcess(), clears hooks, starts ApiServer.startDefault(), and then calls AndroidHost.registered(). A separate @After tearDown closes the server. TriggerListTest, NavigationTest, PushTest, SettingsTest and the others repeat the same newProcess/startDefault/close pattern. I want one base class in the sdk package, WithServer, that owns the process reset and the server lifecycle. Each test class then extends it and keeps only its own setup. I prefer a base class over a JUnit rule here because every one of these classes already fits the shape.

The order of setup matters. JUnit runs a superclass @Before before the subclass one. So the base class has to do newProcess() and start the server first. ScreensTest's own setUp then clears hooks and calls registered() against a live server, which keeps registered() after server startup as today, though hooks are now cleared after the server starts rather than before. PushTest sets metadata after newProcess and before the server starts. Moving that metadata step after server startup is probably fine, but it needs a look. Tests whose setup was only the server drop their @Before entirely. The whole existing suite should keep passing unchanged, and that shows the shared lifecycle is equivalent. It also helps to check that a server is closed after each test, so the port is free for the next one.